Every list fragment turns the list view's load-more footer on or off, but each one calls a different method: stopLoadMore, resetLoadMore, finishLoadMore, completeLoad, noMoreData, loadMoreComplete. One plain pair of operations, "allow more" and "no more", should be used everywhere, so paging behaves the same on every list and is easier to follow.

In this fragment the result handler calls stopLoadMore when a page comes back empty and resetLoadMore otherwise, then calls stopLoadMore again after every page, and onLoadError calls stopLoadMore. The sibling fragments do the same job with other names. The Singer and album fragments use finishLoadMore after a non-empty page, AppCategoryFragment uses completeLoad, and TopAppListFragment uses noMoreData and loadMoreComplete, plus resetLoadMore(this) on refresh. Each fragment only ever wants two states, so I am moving the list view to one enable/disable pair and pointing every caller at it. I prefer this to keeping the old names as aliases, because aliases would let the naming drift again.

The risk is semantics. resetLoadMore, finishLoadMore and loadMoreComplete may not do quite the same thing in the widget, for example re-arming after a stop versus just hiding the spinner. I still need to check the list view code so that enabling covers what each old call did, including re-arming after a disable. The refresh path in TopAppListFragment passed a listener, so I need to check that the listener is still wired elsewhere. FeaturedListFragment's banner and list setup also moves to the adapter. Tests should pin down three things: an empty page or a load error leaves load-more off, and the widget re-arms after being disabled.